The downloads list cannot build its regular downloaded-series rows. The mapping from downloaded series to row state calls the image resolver and the row factory with names that do not match, and it relies on a subscription conversion it never imports, so it does not compile. There is also no way to load the regular series one page at a time, starting after a given series. We need the regular section to load page by page, newest first. The smart download activation card should appear only on the first page, and only while smart download is off, so that the section matches the smart one.

Today the assembler maps each downloaded series to a DownloadRegularSeriesUiState. It looks up the series' subscription, resolves the cover through trySync2 and calls create with input, downloadedCount, subscription and imageUrl. The factory now takes series, totalDownloads, availability (a SubscriptionState) and resolvedCoverImageUrl. The resolver is called through trySync in the new smart-series use case. toSubscriptionState is an extension in app.subscription that this file does not import. I'll fix the call site to those names and import the extension. I'll keep the fallbacks as they are: a count of 1 when a series has no entry in the count map, and the default state (not expired, playable) when there is no download state. I'll also wrap the ids in an ArrayList before calling getSeriesPartCounts. The smart use case calls the DAO that way, so the DAO probably expects that type.

For paging, I'll mirror the smart use case. It asks getDownloadListSeriesUseCase.getDownload for DisplayMode.SMART after a cursor id, where null means from the start. The regular version uses DisplayMode.REGULAR and turns the series into rows through the existing row-building helper. I'll add the activation card only when the cursor is null, because later pages must not repeat it. The card is meant to sit after the first row, and only while smart download is off. That check should live in the existing card helper, which still needs a look to confirm it handles the off state and an empty list.

Elsewhere, the row property is named showPartsBottomSheet, so the fragment's wiring has to use that name for both regular and smart rows. Tests should check three things: the first page gets the card after its first row while smart download is off, a page with a cursor never does, and a series with no count or no download state falls back to 1 and to the default SubscriptionState.